When tabs are removed on the Swing event thread from a tabbed pane that uses the around-selection model, the selection change is deferred to the background hour-glass executor. Until it completes, the selected index can point past the last tab. Removing tabs, whether one at a time or all of them, should move the selection immediately, so that it never refers to a tab that no longer exists.

Right now AroundSingleSelectionModel.setSelectedIndex treats the event dispatch thread as a special case. It schedules a HourGlassExecutor task that runs the before-callbacks in the background. Only in postExec does it call super.setSelectedIndex, so the method returns before the index changes. On any other thread both steps run straight away. When JTabbedPane removes a tab on the Swing thread it fixes up the selection through the model. With the deferral, the model still holds the old index for a while, and if the removed tab was the last one that index is out of range. Code that reads the selection in that gap can fail.

I don't want to drop the deferral entirely, because ordinary user-driven tab switches should keep the hour-glass behaviour. Instead I'll give the model a scoped mode that the caller turns on around a change. Inside that mode setSelectedIndex takes the immediate path even on the EDT. I'll save and restore the previous state in a finally block so nested calls work, for example removeAll calling removeTabAt. ETabbedPane then wraps removeTabAt and removeAll in this mode, and falls back to a plain call when its model is some other type. A test should remove the last, selected tab on the EDT and check that getSelectedIndex is in range straight after the call returns. It should also check that a normal selection change on the EDT is still deferred.